In the premium fragment's setup, the local variable holding the PremiumScreenViews instance is called buttonHolder, which is misleading because the object bundles the whole premium screen. It should carry a name that matches its type, so readers understand what gets registered as the UI event callback.

In FragmentGetPremium the setup code builds a PremiumScreenViews from the fragment, the current context, the launcher, innerGreen, the progress bar and the premium button. It stores that object in a local named buttonHolder and then passes it to SetUiEventCallback before FetchActivePlan is sent. The name suggests a wrapper around a single button, but the object holds several views plus the launcher. Anyone reading the callback registration could misjudge what receives the fetch result. The same kind of clean-up is happening elsewhere in the project, where locals and fields such as supportViewModel, accountViewModel and examLauncher are being renamed after their actual types or roles.

I am only renaming the local to premiumScreenViews and its single use in SetUiEventCallback. The order of events stays the same: country code, then purchase price, then the callback, then the active-plan fetch. Behaviour does not change, so no new test is needed. Existing checks that the callback is set before FetchActivePlan should still pass as they are.